The photo adapter keeps its item-tap callback in a field called `detailAdapter`. That name suggests the field holds an adapter, when it actually holds the listener that receives taps on photo items. Other adapters have similar misleading names. The names should say what the code does so future readers aren't misled. Behaviour must not change.

In `PhotoAdapter`, `setItemClickListener` stores an `OnPhotoClickListener` in a field named `detailAdapter`. The click handler checks whether the tapped position is the add slot, which applies when the adapter is editable, the add listener is set, and the position equals `photos.size()`. If so, it calls `onAddClick`. Otherwise, if `detailAdapter` is non-null, it forwards the tap through `onItemClick(v, position)`. The field's doc comment already says it receives taps on items that are not the add slot, so only the name is wrong. I'll rename it to `itemClickListener` to match its setter. The field is private, so only the setter and the click branch use it, and no callers outside the class change.

The same cleanup applies elsewhere in the project. Local names like `holer`, `entrty` and `carNumListAdapter` get corrected. In `CashbookDetailAdapter`, the listener methods are named the opposite of what they trigger, so I'll rename them to `onItemDelete` and `onItemAddPhoto`. The activity that implements that interface has to be updated in the same change. There's no behaviour to test: the existing tap paths for add, item and delete should work exactly as before, and a compile is the main check.